The store module's binding class for the group top component does not compile cleanly. It refers to its layout through an import of R$layout, which does not match how the module's generated resource class is reached from Java source, so the references to store_group_top_comp do not resolve. The inflate and bind helpers should point at the store module's own layout resource in the normal way, so the module builds and the group top view can be inflated and bound again. The same problem appears in other modules' binding classes.

Both inflate overloads and the deprecated bind(View, Object) in StoreGroupTopCompBinding pass R$layout.store_group_top_comp, imported from com.dz.business.store. The first inflate passes root and attachToRoot through to inflateInternal. The second passes null and false, so the caller has to add the view itself. The bind overload casts the result of bind(component, view, ...). The logic is fine. The problem is the name: R$layout is not how Java source names the layout nested class of the generated R, so the import probably fails to resolve and every use after it fails with it.

The fix I want is to import com.dz.business.store.R and write R.layout.store_group_top_comp. I could import the nested class directly as R.layout and keep the short form, but qualifying through R matches standard binding output and reads more clearly. It also lets the same edit apply to the other binding classes that have this import. I keep the module package as it is. The layout belongs to the store module, and pointing at another module's R could compile against the wrong id or fail. The explicit type argument on inflateInternal, the argument order and the existing comments all stay the same.

The same replacement is needed in the main and reader binding classes. Each uses its own module's R, for example com.dz.business.main.R and com.dz.business.reader.R. Other modules may also still have R$layout imports, so I should search the project for that form. To test, the store module needs to compile. Inflating through both overloads should return a non-null binding, attached to root only when attachToRoot is true. Binding a view inflated from store_group_top_comp should return the right binding type.